In multi-select, opening the options menu and pressing the Move digit ('8') while the menu is still showing leaves the move screen with the wrong screen to return to. Cancel, or finishing the move, should bring the user back to the multi-select list, not to the options menu.

Right now MoveMultipleScreen sets previousScreen, and through it returnScreen, from CYahooMailClient.display.getCurrent(). The old comment assumes that whatever is displayed is the MenuCanvas. That stops being true when the move is started by a digit from the open options menu: the CommandMenuCanvas is what is on the display at that moment. Cancel then goes back to that menu, and so does the return after the move reply. I'll read the screen the client considers current, client.currentScreen, which should still be the MultiSelectScreen underneath the menu. I would rather fix it there, at the one place the screen is captured, than special-case how the menu dismisses itself. I still need to check that currentScreen is set for every screen that can open MoveMultipleScreen.

For the test, I'll extend g_moveIntoSpamAndOutOfItToAnotherFolder. After selecting messages, it presses -6 to open the options menu, waits for CommandMenuCanvas, presses '8', waits for MoveMultipleScreen, then cancels. It asserts that the very same MultiSelectScreen instance comes back. It then reopens the menu the same way and does the real move to Spam, so the return after the move also goes through the menu path.